The password screen hard-codes full endpoint URLs for changing the withdrawal password and the login password. Elsewhere in the app, other screens and presenters embed their own literal URLs, and the hosts and schemes differ between them. Pointing the app at a different backend therefore means hunting through many files. Every request should take its endpoint from one shared, central place so the server address can be maintained consistently.

Right now `updateWithdrawalPassword` and `changeLoginPasswords` in `XJUpdatePasswordActivity` each pass a literal "http://…/api/App/…" string to `RetrofitUtils.getInstance().executePost`. The same pattern repeats in other files: the machine list, integral records, appeals, violations, withdrawal records, person info, WeChat nickname, version check and feedback calls each carry their own URL. Some of these are http and some are https, and they point at different hosts. One record-list URL even carries a trailing space. Nothing ties these together, so a backend move is error-prone.

I'll have the calls read named constants from the shared `URLList` class in the net util package. This activity uses `USER_GET_USER_UPDATE_WITHDRAWAL` and `USER_GET_USER_UPDATE_LOGIN_PASSWORD`, and it needs the import. I'm choosing named constants over passing relative paths to Retrofit's base URL because the calls clearly span more than one host. A single base URL probably wouldn't cover them without more restructuring.

The form field names and values, "userId", "newPassword" and "newRePassword", stay untouched, and so does the observer handling. I still need to confirm that each constant resolves to the intended endpoint, including the right scheme and host, with no stray whitespace. A simple check should assert that these two constants produce the expected URLs.